Activities subscribe to reactive streams through several different lifecycle helpers, such as bindToLifecycle, bindToUI, lifecycleConverter and getScopeConverter. The timer detail screen still uses bindToLifecycle for its time, week and power streams. All screens should dispose their subscriptions in one consistent way, tied to activity destruction, so lifetimes are predictable and easier to maintain.

The timer detail screen builds three state holders of type b_2: one for time, one for the week array and one for power. Each stream goes through A(...) and then M(bindToLifecycle()) before h(...) subscribes a TimerDetailConsumer. The comment there says updates stop when the activity is destroyed. Other activities reach the same goal through bindToUI, lifecycleConverter, getScopeConverter, or by casting to d_2 or e_2 and calling a or b. I am settling on bindUntilDestroy, so every screen states the same intent and uses the same helper.

Here the fix is small. M(...) already takes the converter directly, so I only swap bindToLifecycle for bindUntilDestroy in the three calls and keep the k_2 casts and the consumers as they are. Other files where the code casts to d_2 and calls a or b need a cast to AutoDisposeConverter and a call to apply instead. I still need to check whether bindToLifecycle ever ended the stream earlier than destroy. If it did, the subscriptions could now run longer. A test should check that the three consumers still get updates while the activity is alive and that nothing is delivered after destroy.